On the saved-articles screen, pull-to-refresh does not reload the list the user actually sees. The empty-state error also still uses old parameter names for the custom error type, so it no longer matches the current ErrorType.Custom. Refresh should reload the visible list, and the empty state should keep its title, icon and blank texts.

Right now the swipe-refresh listener calls viewModel.refresh(). The list is fed through teaserAdapter, and probably a paging adapter, so a reload of the visible data should go through the adapter. I'll point the listener at teaserAdapter.refresh() and leave the view model out of it. One thing still to check is that the swipe indicator clears when the adapter's load state settles, since the loading flag that drives recyclerView.isVisible probably comes from there now.

ErrorType.Custom has taken new parameter names: titleResId, descriptionResId, button1TextResId, button2TextResId and iconResId. ReadArticlesFragment is moving to the same names. Here I only rename the arguments and keep the values: the no-results title, empty_text for the description and both button texts, and the bookmark_default icon. That keeps the no-results screen looking the same. A test should cover two things. Swiping should trigger an adapter reload. An empty result should show the saved-articles title and the bookmark icon in the error view, with the recycler view hidden.